Each descriptor bean's finishCopy override names its boolean parameter differently: preserveUnspecifiedValues, update, preserveAll, justTouch, childrenAddedOnly. The names disagree and hide what the flag does. The overrides should share one name that says what the flag controls, so readers are not misled.

In AuthConstraintBeanImpl, finishCopy takes a boolean called preserveUnspecifiedValues. The method only casts the copy, passes the flag unchanged to super.finishCopy, and then copies properties that are set and not listed in excludeProps. The name suggests the flag decides whether unset values are kept. It does not: in this method, unset properties keep the copy's defaults whatever the flag is. The sibling beans use update, preserveAll, justTouch and childrenAddedOnly for the same parameter. I take the flag to mean whether obsolete properties are included, probably decided in the base class. I should check AbstractDescriptorBean to confirm that before settling on includeObsolete.

This is a rename only. I change the parameter and the argument passed to super.finishCopy, and nothing else. I rename in every subclass, not just this one, so the name is consistent. Where a bean passes the flag on to createCopy for child beans, as ServiceRefHandlerChainsBeanImpl does, that call and its comment must use the new name too. Behaviour stays the same, so the existing copy tests should pass unchanged. At most, a test could check that the flag still reaches super.finishCopy.